The profile screen loads user avatars through an image loader referenced by opaque single-letter names (`u.h()`, `.j(...)`, `.l(...)`, `.h(view)`, imported from `h.w.b.u`). Nobody reading ProfileFragment can tell what those calls do, and they do not match the image library the rest of the app is moving to. The avatar code should be written against the image library's ordinary public API, with readable calls. The behaviour must not change. Default avatar drawables, thumbnail URLs, and the tap-to-enlarge handler should all work exactly as they do now. This is part of a wider cleanup across several screens.

In ProfileFragment there are two branches keyed on `user?.type == 1`. Each branch either loads a default drawable (pic_common_avatar_default into the CircleImageView avatar_image, or pic_travel_avatar_default into the RoundedImageView v_b_avatar_image) or builds a thumbnail URL at 60dp via `buildThumbnailUrl` and loads that. The loading goes through `u.h()` followed by `.j(resId)` or `.l(url)` and then `.h(view)`. It is unclear what these names mean just from reading them. Other screens that are getting the same cleanup, such as GenderActivity and InviteDetailActivity, are moving from the same kind of chains to `Picasso.get().load(...).into(...)`. That strongly suggests `h()` is the singleton getter, `j`/`l` are the resource and string `load` overloads, and `h(view)` is `into`.

So I replace the import with `com.squareup.picasso.Picasso` and rewrite the four call sites as `Picasso.get().load(...).into(...)`. I keep the same argument types so that overload resolution picks the resource-id load for the drawables and the string load for the URL. I don't add placeholder or error drawables here. InviteDetailActivity has them, but this screen never set them, and adding them would change behaviour. Introducing a wrapper helper is also not worth it; the other files call Picasso directly, and staying consistent with them matters more.

Everything else stays as it is: the density math, the URL building, the `!!` on `avatarUrl()`, and the click listeners that open IntactImageActivity. I still need to check that Picasso is a declared dependency and that the other files in this batch compile against the same version. `Picasso.get()` only exists in 2.71828 and later, so an older version would break the build. A test, or at least a manual check, should confirm that both user types show the right default drawable when the URL is empty, that a non-empty URL requests the "NxN" thumbnail, and that tapping the avatar still opens the full image.